On the shelf, tapping the progress ring on a book that is downloading is meant to stop the download and bring back the download button. It does not hold: a progress update already on its way from the download thread can arrive after the stop and bring the ring back, or otherwise update a ring for a download that has ended. The shelf should settle in the stopped state, keep the partly downloaded file, and let a later tap on the download button resume and finish the book with exactly the bytes the server serves.

The message handler in BookPageView receives progress from the download thread as an Object array of three items, the first being the book URL. Today it only checks that the array is present and has three items, then acts on it. It never asks whether the ring for that URL is still wanted. Once the user taps the ring, the stop path probably removes the URL from getUrlProgressBarMap and hides group_progress. But the download thread may already have posted a message, or may post one before it sees the stop. That message still has three items, so the handler takes it and probably shows the ring again or sets progress on a dead download.

The cause is a race between the main thread and the download thread. I could try to close it at the source by having the stop cancel pending messages or make the loader check a flag before each post. Neither closes the window fully, because a post can happen just after the check. The map of URL to progress bar is already the record of which rings are live, so the handler should consult it: if the URL is not a key, drop the message. That covers both a stopped download and one that has finished, and it works whatever order the two threads run in. I still need to check that the stop and finish paths really remove the entry, and that starting again puts it back, or a resumed download would show nothing.

Edge cases: a message for a stopped URL must not re-show group_progress or touch the ring. After a resume the URL is registered again, so its new messages must get through. Messages with a null or wrong-length payload are still ignored as before.

The test has to make the race happen on purpose, not hope for it. The sample PDFs are probably too small to give time for a tap, so I copy stubs/catalog into a TemporaryFolder, start a BookServer on it, point DataLoader.ServerUrlProperty at it, and append 4 MB of zeros to the first book's PDF. To control timing I block AsyncTask.SERIAL_EXECUTOR with a semaphore task, then register my own BookPageBaseView listener with Loader.startDownLoad before the shelf's click joins the same download. Once the queue is released, the listener holds the download thread on its second taskLoading call. That lets me tap the ring and wait for group_progress to be GONE before the thread goes on, so the shelf's last progress message arrives after the stop.

After releasing the thread I wait until Loader is no longer loading and idle the main looper, so any late message has been handled. Then I check that v_download is VISIBLE and that the .temp file is non-empty but shorter than the served bytes. I also check that no .pdf exists. Finally I tap v_download again, wait for v_masklayer to be VISIBLE, and compare the finished PDF byte for byte with what the server holds. That proves the resumed download finishes the file correctly.

The test needs imports for AsyncTask, DataLoader, BookPageBaseView, BookServer, Path, StandardOpenOption, Semaphore, Stream and the JUnit Rule and TemporaryFolder. It should stop the extra server at the end.